The Expires header set through TunneledResponseBuilder.expires(Date) is formatted in the JVM's default time zone. On servers not running in GMT, clients receive a local-zone date instead of the GMT form HTTP expects. The value should always be expressed in GMT, whatever the server's zone.

Right now expires builds a fresh SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" and Locale.US. That keeps day and month names in English, but the formatter still uses the default time zone. On a host set to something like CET, the header reads in local time with that zone's abbreviation. HTTP dates are meant to be in GMT, so some caches and clients may misread the value or ignore it.

The fix is to pin the formatter's zone to TimeZone.getTimeZone("GMT") before formatting. The existing "z" in the pattern then prints "GMT", so I can keep the pattern as it is. I keep building a new formatter on every call, as the comment says, which avoids sharing a SimpleDateFormat across threads. A test should set a non-GMT default zone, call expires with a fixed Date, and assert the exact header string ends in GMT with the correct hour. It should restore the default zone afterward.